The gift-and-back action handler for the audio call screen has fallen behind the reworked call activity. It still reads the user's profile and paid status through a profile view model, posts the sent gift through an older chat-message helper, and closes a connected call through a plain finish call that records no end reason. The handler should follow the activity's current members so the screen builds and behaves as before. A user who leaves a connected call with back should have the call ended and reported as user-ended.

Right now `AudioCallActionHandler` gets credits from `activity.profileViewModel.getUserProfile()`, with a missing profile counted as 0f. It shows `LowBalanceAlertDialog` when those credits are below `gift.price` and `profileViewModel.isPaidUser()` is false. After sending a gift it calls `activity.addChatMessage(...)`. On back during a connected call it calls `activity.finishCall()`. The activity now keeps `safeStore` as an injected public field and ends calls through `endCall(CallEndReason)`, which the end button already uses with `LEFT_ROOM`. The handler's references no longer line up with it.

I'll read the profile from `activity.safeStore.getUserProfile()` in both places and replace the paid check with `safeStore.isInternalUser()`. Other call helpers reach `isInternalUser` without parentheses, so I need to check whether `SafeStore` exposes it as a property or as a function. The low-balance condition keeps the same shape: strict less-than on credits, with the 0f fallback when there is no profile. The sent gift goes to `activity.showGift` with the same arguments. Back while connected calls `activity.endCall(CallEndReason.USER_ENDED)`, which means importing that enum. I'm routing through `endCall` instead of finishing directly so the service and the stored reason stay consistent with the other exit paths. The unconnected branch still opens `ExitRoomDialog` with a deferred action.

Tests should check four cases. Credits below the price for a non-internal user show the dialog. An internal user below the price does not see it. Credits equal to the price send the gift. Back while connected ends the call with `USER_ENDED`, and back while not connected opens the exit dialog instead.